The drag handler on the item controller panel stores the finger's raw screen Y in a local named `Y`. The capitalised name reads like a constant and hides that the value is the raw screen coordinate, which the surrounding comments stress. Give it a clear, conventional name so the drag math is easier to follow, with no change in behaviour.

Inside the touch listener for itemControllerLayout, I read event.getRawY() into an int local called `Y`. On ACTION_DOWN I set deltaY to Y minus the layout's topMargin. On ACTION_MOVE I set topMargin to Y minus deltaY and reapply the layout params, so the panel follows the finger. The comment above explains why the raw coordinate is used: the view moves under the finger. The upper-case single letter does not match Java local naming and does not say which Y it is. The value is only used in the down and move branches, so renaming it to `rawY` in those places is the whole change here.

The arithmetic and the action switch stay as they are, so behaviour should not change. Since this is a pure rename, there is no new logic for a test to pin down. No other files change alongside this one.